The history output rows returned by the web services (export collection account, import collection, LC, and the guarantee account ones) expose activityDate and valueDate as XMLGregorianCalendar. Service code that builds these rows mostly works with java.util.Calendar. So every time it fills a row it has to convert through DatatypeFactory, which is awkward and error-prone. The wanted outcome is that these row types accept and return plain Calendar values for both dates. The XML on the wire should stay the same, with both dates still written as xs:dateTime.

Today ExportCollectionAccountHistoryOutputData declares activityDate and valueDate as XMLGregorianCalendar, each annotated @XmlSchemaType(name = "dateTime"). Its getters and setters pass that type straight through. The same pattern repeats in the sibling output rows ImportCollectionHistoryOutputData, ImportLcHistoryOutputData, OgHistoryOutputData and IgHistoryOutputData. The classes use FIELD access, so JAXB binds the fields directly. Callers that hold a java.util.Calendar have to convert it before they can set a date, and convert back on read.

I want to switch the field types, getters and setters to java.util.Calendar. I will keep @XmlSchemaType(name = "dateTime") so JAXB still writes xs:dateTime. JAXB maps Calendar natively, so I don't need an adapter. I could instead add Calendar-typed convenience setters beside the existing ones, but that leaves two ways to set each date and keeps XMLGregorianCalendar in the public shape. Changing the type outright is simpler.

The import of javax.xml.datatype.XMLGregorianCalendar goes away, and java.util.Calendar comes in. The javadoc @link references and the comment in IgHistoryOutputData's setter that names the type should say Calendar. The getters and setters still store and return the caller's mutable instance rather than a copy, and the comments saying so stay accurate. Every caller that builds these rows, probably using DatatypeFactory conversions today, needs a look and an update, because the setter signatures change and won't compile as they are.

Null fields should still be omitted from the output. A test should marshal a row and pin down three things: each date comes out as an xs:dateTime with the expected time and zone, element order follows propOrder, and a null date produces no element. A round trip through unmarshal should give back equal Calendar instants.